When the children sheet for a daycare photo or entry is open and the device rotates or the process is restored, the app can't recreate the sheet and may crash. The sheet should simply close, and tapping the entry's title again should reopen it with the children's names.

DaycareEntryAssignChildrenBottomSheet takes a Context and the list of child ids in its only constructor. After a rotation or a process restore, the fragment manager rebuilds a showing fragment through a no-argument constructor, and this class has none, so the rebuild fails. Passing the ids through arguments would be cleaner, but the Context would still be lost. Reopening from the title costs the user little, so I add a no-argument constructor that passes null and an empty list. That means the primary constructor must accept a nullable Context. I also override onCreate to dismiss when savedInstanceState is non-null, so the empty sheet never stays on screen.

The test should open a photo of Mira and Kabir and tap its title. It should check that the sheet lists "Mira Parent" and "Kabir Parent". It should then recreate the activity and check that no "BottomSheet Fragment" remains.